The electronic-signing screens and dialogs look up their views through an id class called R.id_2 instead of the normal R.id. This includes the phone-verification screen, the dispatch/authentication screen, the interrupt, contract and hand-draw dialogs, and probably more. The id references don't match the standard generated resource class, which is what these layouts and the build rely on. Every view lookup and click-id check in these screens should refer to R.id, so the module builds cleanly and its screens bind to the views the layouts actually declare.

In PhoneVerifyActivity, the init code finds its views through R.id_2. These are the name/phone label, the phone field, the submit button, the four contract/reading links, the read row and the checkbox. onClick also compares view.getId() against R.id_2 constants to decide what happens. On submit it calls loadData when read is true, and otherwise shows a toast. The links open WebViewActivity with page codes 4, 5, 3 and 2. I can't tell why the id class is called id_2. What matters is that the resource ids the layouts declare are the ones the standard R.id carries. Every lookup and comparison should go there.

The fix is a straight rename of R.id_2 to R.id at each use site, with the same field names after the prefix. I considered keeping id_2 and adding some alias or mapping class. That would leave two id namespaces to keep in sync, and the rest of the module needs the same correction anyway. Routing everything through R.id is simpler. The behaviour of the screen stays the same. The same fields get assigned, mPhoneEt stays disabled, the name label is still built from electronSignBean, and the onClick branches keep their order and page codes.

This isn't limited to one file. DispatchActivity has a long block of findView calls plus an onClick check on tv_submit. InterruptDialog, ContractDialog (both initIsSave and initMakeSign) and HandDrawDialog all use view.findViewById with R.id_2. They all need the same rename. Other files in the module probably do too, so I'll search the whole project for "id_2" and leave no stray reference. Each renamed id also has to exist under R.id. For example tv_confrim, cb_contract, et_card_No and dispath_dashed_line must be defined under exactly those names in the layouts. I'm keeping the odd spellings rather than correcting them, so the names still match the layouts.

The build itself is the main check, because an unresolved R.id name fails compilation. Beyond that, a test should open PhoneVerifyActivity with an ElectronSignBean extra. It should confirm the phone field is disabled and the name label is filled in. Tapping submit without ticking the checkbox should show the toast, and each link should launch WebViewActivity with its code. For the dialogs, a test should confirm that the submit text override applies and that the cancel button and divider are hidden when isSave is false.